The data-binding classes, including WidgetCarServiceBinding and its sibling bindings, repeat a cast to their own type on every result from the deprecated `inflate` and `bind` factory methods. The cast adds nothing. Each call already names the binding type as the generic argument, so lint and IDE inspections flag the cast as redundant. Clean these up so the factories return the typed result directly, with no change in behaviour.

Each deprecated factory in WidgetCarServiceBinding calls `ViewDataBinding.<WidgetCarServiceBinding>inflateInternal(...)` or `ViewDataBinding.<WidgetCarServiceBinding>bind(...)`. That covers the two `inflate` overloads that take a component and the `bind(View, Object)` overload. The explicit type witness already makes each call's static type WidgetCarServiceBinding, so the `(WidgetCarServiceBinding)` prefix is a no-op cast that only adds noise and warnings. That holds as long as these helpers are generic in their return type, which the explicit type arguments strongly suggest. I could drop the type witness and keep the cast instead, but the witness is the more honest form. It states the type explicitly and keeps the typing in one place.

Runtime behaviour is unchanged. A generic return is erased, so the checkcast the compiler inserts at the return still does the same check the explicit cast did. The comment "The cast holds because the layout id is fixed to widget_car_service" still describes that implicit guarantee. The same edit has to go across every binding class: RowGarageItemBinding, RowAnswerCdBinding, SpecsSelectionWidgetBinding, SellCarDialogFragmentBinding, ThankYouDialogFragmentBinding, WidgetAlertsBinding, TripHistoryActivityBinding and probably others. No new test is needed beyond a clean compile, plus any existing inflate and bind tests, which should still return the right binding type.